When applying a patch with SQL to run, a `-connectString` node that is neither the local node nor any of the `-remote_nodes` should be refused. It must fail with exit code 73 and a message saying so, and leave the home unchanged. The apply-command tests do not check this case today. It is the case where there is no local node and a remote node is given.

The apply-command test already covers refusals such as rolling back an uninstalled patch id, which gives exit 21 and "999 is not installed". That refusal is checked by asserting the exit code and part of the output. The connect-string node check has no test for the combination where there is no local node but `-remote_nodes` is supplied. In that case the node named in the connect string ("n1") matches neither the local node nor the remote node ("n2"). I want to pin that this is rejected, not quietly accepted or run against the wrong node.

I am adding it to the end of the existing test rather than writing a new method, because that test already has a home with `applied` state to compare against. The test builds patch 400 for SERVER and passes `-run_sql` with a temp `s.sql`, `-connectString db:u:p:n1` and `-remote_nodes n2`. It then asserts code 73, the text "neither the local node nor the remote node", and unchanged state. Whether the command already behaves this way still needs a look when the test runs.